The reply-list callback in the comment replies screen still calls the Kotlin null-check helpers through the short names Intrinsics.f and Intrinsics.o. From those names you cannot tell which one checks a parameter and which one reports a lateinit property read before it was set. Sibling callbacks that append pages to adapters are being moved to the standard, readable helper names. This callback should match them so the code reads plainly and fails with the usual Kotlin runtime errors. Its behaviour should not change.

RepliesAppendAndScrollHandler.invoke takes the new page as a List. It checks that the list is non-null through Intrinsics.f with the name "newList". It then reads commentRepliesActivity.adapter and commentRepliesActivity.screen several times, and each read calls Intrinsics.o with the property name before throw null if the field is null. It captures the old item count before addAll. If the combined size is zero, it posts ActionRunnable2 on the no-data layout; otherwise it posts DispatchRunnable3 on rvReplies. Finally it appends the list and calls notifyItemRangeInserted(size, newList.size()).

The short names f and o are opaque. Judging from the arguments and what follows each call, f is probably the parameter null check and o probably reports an uninitialized lateinit property. I will switch them to checkNotNullParameter and throwUninitializedPropertyAccessException, the same names RepliesAppendHandler, LoadMoreCallback, TopicListUpdateHandler and DoctorListUpdater use. The other option would be to add local wrappers or comments, but that leaves this file inconsistent with its siblings.

The Intrinsics class here must really expose those two method names. The import needs a look, since some siblings also needed their kotlin.jvm.internal imports corrected. The rename is mechanical, so every branch keeps its order: the count is still read before addAll, the empty check and the posted runnables stay as they are, and each throw null still follows the helper. A test should call invoke once with a null adapter and confirm an UninitializedPropertyAccessException naming "adapter". It should call it once with a null screen and confirm the same exception naming "screen". A third case with an empty list and an empty adapter should post the no-data runnable. A fourth should append a non-empty page after some existing items and check that the insert range starts at the old count.